The in-app web screens trust every page they show. A link to an outside site opens inside the app's web view, where the page bridge still works. Any page that asks for location gets it. The bridge will open screens of other installed apps. Photo uploads send the user's session string to whatever upload address is used. Cancelling a child screen also hands a result to the page's callback, and a file that is not a picture crashes the upload. Outside pages should open in another app, and these privileges should belong only to the app's own servers.

Today shouldOverrideUrlLoading in WebActivity sends only apk, doc, docx, zip and rar links to an ACTION_VIEW intent. Every other http or https link loads in wvNews, with the JavaScript interface still attached. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) whatever the origin. openActivity builds a ComponentName from any package and activity the page passes in. The upload code puts sessionStr into the AjaxParams no matter where the request goes. WebFragment has the same link and location handling, and UploadActivity has the same upload code.

The common fix is one question asked in each place: is this URL on the app's own servers? I plan to call CustomPushReceiver.isAppServerUrl(sharePref, url) everywhere, so the rule lives in one place and reads the server settings from the "userInfo" preferences. Keeping separate host lists in each screen would drift apart. WebFragment has no sharePref yet, so I read it in onCreateView before the WebView clients are set up. For links, a URL outside the app's servers joins the file-extension branch and goes to the browser. For location, I allow it only when the page currently shown is an app-server page and that page's URL starts with the asking origin. Frames from elsewhere then get no location. wvNews.getUrl() can be null early on, so isAppServerUrl must return false for null, and I still need to check that it does. The && then skips startsWith. openActivity simply returns unless packageName equals getPackageName(). For uploads I keep the parameter and send an empty session when the target is not an app server, so the server side sees the same fields.

In onActivityResult, the branch before RESULT_OK reloads the page and then falls through on purpose, as its comment says, into reading callback and returnValue from data. On a cancel, data is probably null, and the page gets a result it never asked for. A break after wvNews.reload() fixes this in both WebActivity and WebFragment.

BitmapFactory.decodeFile returns null for a file that is not a picture, and bm.getWidth() then throws. In WebActivity I show a toast asking the user to take the photo again or pick from the gallery, and return 0. UploadActivity also clears selectedFilePath, so a later submit only shows the "请选择文件" prompt. It also needs its camera path kept in its own field, cameraFilePath. Otherwise a failed gallery pick would leave a stale camera path behind. A FileNotFoundException during upload should also stop there with a prompt instead of posting with no file.

While in the load-finished code, I make each one-shot Timer final and cancel it inside its run(). Each page load would otherwise leave a timer thread running.

The test should load an app-server page and show three things. A link to the same server returns true and becomes the web view's last loaded URL. A link to an outside site also returns true, leaves the last loaded URL unchanged and starts an activity whose data is that link. A location prompt is allowed for the server's origin and refused for an outside one. A helper that writes a text file, with invalid image data turned off in ShadowBitmapFactory, lets the upload paths be driven into the unreadable-picture case.